In the string helper, the zero-padding routine and `substringLast` use terse or misspelled local names (`s`, `leng`) that make the code harder to read. Rename them to clear words as part of a wider naming cleanup across the codec code, with behaviour unchanged.

`append` takes a string, a start index `s` and a `size`. It writes one "0" for each index from `s` up to, but not including, `size`, then appends the string. `substringLast` takes the length of `str`, or 0 if it is blank, into `leng`. If that is less than `subLen`, it left-pads through `append`. Otherwise it returns the last `subLen` characters. The names `s` and `leng` say little, and the Javadoc for `append` repeats the `s`. The same kind of cleanup is happening elsewhere, such as `regterDeviceType` becoming `registerDeviceType` and `buf1` becoming `buf`.

I rename `s` to `start`, in the signature, the loop and the `@param` tag. I rename `leng` to `length`. `length` does not clash with anything in the method, and `append` is private, so renaming its parameter affects no callers. Nothing else has to change. No new test is needed, but existing tests of padding and the tail substring should still pass.